The kid brush picker dialog no longer compiles against the current shared pen model, app config and brush adapter. Those now use different field, property and parameter names, and the dialog still builds its pen lists and saves its indices with the old ones. The dialog should work with the current names and behave exactly as before: the same pens in the same order with the same flags and click counts, the same saved-index fallbacks into the app config, and the same grid layout for the texture tab. Brush selection must keep working and must not reset for existing users.

Today the dialog builds two pen lists. The normal list is a long, hand-written sequence of PenBean instances keyed by numeric style codes, and the texture list comes from a loop over texturePenTypes. Each instance is built with the named arguments type, res, name, isShow and isEnabled, plus clickCount. Selection state is kept in default shared preferences. When PREF_NORMAL_PEN_INDEX or PREF_TEXTURE_PEN_INDEX has never been written, the loaders fall back to values in AppConfig, which the dialog reaches through getLaunchMode()/getLaunchCount() and writes through setLaunchMode()/setLaunchCount(). It hands lists to the adapter through updateList(list, useGrid = ...).

The need is compile compatibility. PenBean's constructor now names its parameters style, icon, description, vip and vipPassed. AppConfig exposes launchMode and launchCount as Kotlin properties rather than Java-style accessors. The adapter's updateList names its boolean parameter vipActive. Named arguments in Kotlin break on any rename, so every construction site in this file fails until it is updated.

I am going to do a straight mechanical rename. Mapping type→style, res→icon, name→description, isShow→vip and isEnabled→vipPassed keeps every value in place: the drawables, the 0/1 flags, the XPaintActivity.isVip(...) calls and the XPaintActivity.getClickCount(...) calls. The code itself hints at an alternative. The normal list repeats an almost identical block for every style code, so I could fold it into a table of (style, drawable, flag) triples and map that to beans. I'm holding back. Mixing a data-structure rewrite into a rename makes the list hard to check entry by entry, and an ordering slip would quietly shift every user's saved index. I'll keep each entry explicit, in the same order. For AppConfig I'll use property access and property assignment, which read the same backing values as the old getter and setter, assuming the property wraps the same storage. That is worth confirming in AppConfig.

There are edge cases around the index fallback. loadNormalPenIndex and loadTexturePenIndex clamp only negatives to 0. Values past the end of the list are handled elsewhere, so the rename must not change either bound. In the click path the raw adapterPosition still goes to AppConfig, while saveNormalPenIndex stores negatives as 0. That asymmetry stays as it is, and I'll update the nearby comments so they name the properties rather than the old getters. The updateList call needs care. The boolean passed is still true for the texture tab and false for the normal tab, and a comment above says the flag is true only for the texture list. The parameter is now called vipActive, though, so I need to check in the adapter that it still drives the grid/texture branch the way useGrid did. If it doesn't, passing the same booleans would change rendering.

Beyond this file, any other callers of PenBean, AppConfig's old accessors or updateList need the same treatment, and the adapter's bind logic has to read the renamed fields. Those probably change together with the model. I'll search the project for the old names so nothing stale is left behind.

A test should pin down the result of the rename. createNormalPens should return the same count and order of style codes as before, with vip equal to 0 for the first six entries and 1 for the rest. Every texture bean should carry description "texture", vip 1 and vipPassed true. With empty preferences, loadNormalPenIndex and loadTexturePenIndex should return whatever AppConfig.launchMode and AppConfig.launchCount hold, with negatives clamped to 0. Selecting an item on each tab should write the position to the matching AppConfig property and preference key.